In the system message list, a recycled row can show stale data. A message with no `ctime` keeps the previous message's time, content, red point and click action. A message whose jump parameters are missing keeps the old tap target. Every field should reflect the message being bound.

Right now `onBindData` in `SystemMessageViewHolder` uses `data?.ctime ?: return` inside the `time?.let` block. A null `ctime` therefore exits the whole bind before `content`, the red point and the click listener are set. Because holders are reused, those views keep whatever the previous item put there. The time text also isn't reset. I'll map `ctime` through a nullable `let` so a missing value sets the text to null, and binding continues. Seconds-to-milliseconds scaling stays as it is. I'm not adding an early-return guard, since partial binding is exactly the bug.

In the branch where `moreLayout` is shown, the listener is installed inside a null-guarded `let`. When that value is null, nothing is assigned and the old listener survives. An elvis fallback to `itemView.setOnClickListener(null)` clears it. This works because the `let` body returns Unit, which is not null. A test should bind a full item and then a null-`ctime` item to the same holder, checking that the time is cleared and the content and red point update. A second test should check that a null guarded value removes the listener.